The app's alert-dialog helper sits in a class with the unclear name tc1, inside a Google ads package, and its only method is called h. Every place that warns about Bluetooth being off, the watch not being connected, or the watch app missing calls tc1.h, which tells a reader nothing and suggests the code belongs to a third-party library. I want the helper to live in the app's own dialogs package under a clear name, with every caller updated. Each dialog must look and behave exactly as it does now.

Here the settings-apply runnable checks three things in order. If Bluetooth is off, it shows "Bluetooth is Off" with ErrorDialogAction(4). If the watch is not connected, it shows "Watch Not Connected" with ErrorDialogAction(5). If the watch app is missing, it shows "Not Installed on Watch Side" with an INSTALL/CANCEL pair, twoButtons set to true, and a ShortcutDialogCallback in mode 1. All three go through tc1.h(context, title, message, positive, negative, twoButtons, callback). The helper already takes a DialogCallback from the dialogs package, so its natural home is beside that interface.

I will move the class into dialogs and rename it AppDialogs, with the method renamed to show. I will not leave a delegating tc1 behind, because keeping it would preserve the misleading package and the meaningless name. The signature stays the same, and so do every argument, string and callback at each call site. Only the import and the qualified call change, so behaviour does not move. Since the helper now shares a package with DialogCallback, it no longer needs to import it.

Other callers need the same swap: ApplyWatchRunnable, ComplicationApplyTask, and the discard prompt in SkullShortcutActivity. The DialogCallback doc comment also names tc1.h and needs the new name. After that, a search for tc1 should come up empty. A test should check that each branch still shows the same title, message and button labels. It should also check that twoButtons is still true only for the install prompt, and that the same callback and mode reach the helper.